GameMain no longer builds against the reworked canvas, scene, network and game-state code it depends on. Those classes now use different names for the same operations and fields, and two of the canvas lifecycle hooks have been reorganised. GameMain needs to be brought back in line so the project compiles again. Its behaviour must stay exactly as it is: the same events and transitions, the same timing limits when leaving states, the same level loading and scoring. This class drives every menu, dialog and play screen, so any slip here shows up everywhere.

GameMain is the central InputListener on top of GameCanvas. Through inherited helpers it resets two timing limits at the start of every event, sets a run of HUD frames before and after the per-event switch, queues events and actions, and reads the state timer for its fades and press guards. It also reaches into the current Scene (its stage, mode, phase index, finished flag, enter/leave/update/draw), into Network, and into GameState's type, level and baseScore. Almost all of these names have changed in the classes around it, so most of the file no longer resolves.

Most of the work is a one-to-one mapping. setDelay and setWait become setLimitA and setLimitB. clearHudFlags and refreshHud become pause and stop. setHudFlag becomes setFrame. queueAction, queueEvent and pushEvent become pushFlag, pushOp and pushPair. flush becomes pushNop. getTimer, getPaintState and getEvent become getElapsed, peek and peekTop, and onMessage becomes handleMessage. On the scene side, stage becomes sceneId, mode becomes phase, dataId becomes total, getPhase becomes displayIndex, and update, draw, enter and leave become tick, onRender, start and stop. GameState.type is now world and baseScore is now lastScore. Network's handleCommand, reset, tick, handleInput and sendPoint become init, refresh, advance, onTouch and drawCell. I keep every argument and literal as it is: 750, 500, 100, 4000, the string offsets 108 and 93, and the 52 offset for scene types.

The lifecycle hooks are the part I can't handle by renaming alone. Today cleanupState only resets the wait and sets it to 500 when leaving 11, 12 or 30. exitState does the real teardown: it nulls the scene, deactivates it for 35, and so on. In the reworked canvas the hook names appear to have shifted, so the wait logic probably belongs in onExit and the teardown in what is now called cleanupState. If I renamed each method in place, the teardown would silently land in the wrong slot and run at the wrong time. So I move the bodies instead and keep each one's contents exactly as they are. I should still confirm in GameCanvas the order in which the two are called.

A few scene names need a semantic check, not just a textual one. In loadLevel, the old reset() maps to activate(), not to the new reset(). ResultScene shows that reset is now an empty per-scene hook, so calling it would skip the setup. setStage becomes setLevel. The finished flag that makes onEvent return 1 becomes active, and input gating in state 35 moves from isActive to isResultState with onDrag becoming dispatchInput. I need to check in Scene that these carry the same meaning, because the names alone read differently.

Local names and comments such as newLevel, isBonus, and the notes about delay, wait and flush I leave alone. They still describe the behaviour even though the helper names differ. The base-class stop() that GameMain calls in event 1 is unrelated to Scene.stop(), and I keep them apart.

Testing should show that nothing moves. Leaving states 11, 12 or 30 sets the second limit to 500 and other states clear it. loadLevel queues event 35 only when it is not already on top, and then sets the limit to 750. In event 35 with progress pending, a phase of 3 bumps GameState.count, and findNewLevel returning -1 queues action 10. The score line shows lastScore plus the high score. Teardown of the scene when leaving 35 still happens exactly once.